Several test classes each define their own private helpers for reading the current scene's state, fetching its menu table, and picking a menu row by pressing DOWN a number of times and then FIRE. These copies are identical, and some tests still spell out the key presses inline. Any change to how the scene is inspected or how a row is chosen has to be made in every class. The tests should share one implementation of these operations through the common test harness, so the menu and sequence tests stay short, consistent and easy to maintain.

In the menu tests there are two private static helpers. state() reads the "state" field of Scene.current through GameHarness.get and unboxes it from an Integer. menu() reads the "menu" field the same way and casts it to Table. The match and sequence tests carry the same helpers, the save test carries state(), and the sequence and save tests also define pick(row), which presses Canvas.DOWN row times and then Canvas.FIRE. In the help-pages test that same loop is written out by hand twice: once to reach row 5 of the main menu, and once inside the loop over help rows.

Because the code is copied rather than shared, I am moving state(), menu() and pick() into GameHarness as public static methods and deleting every local copy. An abstract base test class would also work, but these tests already call GameHarness for mainMenu, key, tick and paint, so the harness is the natural place. Callers then read as GameHarness.state() and GameHarness.menu(), which fits the style of the existing calls. The match test's double DOWN followed by FIRE becomes pick(2).

There are two edge cases. pick(0) must press only FIRE, and the loop bound of row handles that. The help test recomputes menu().rowCount on each pass of the loop. This was already true before, and the Back key returns to state 1 each time, so switching to the shared helper does not change that behaviour. One save test still reaches the menu through the raw GameHarness.get cast; it behaves the same either way and can stay as it is. state() and menu() declare throws Exception because GameHarness.get does. pick only sends keys, so it needs no throws clause, just as the local copies had none.

There is no new production behaviour to test. The proof is that the refactored tests keep their existing assertions: the main menu reaches state 0 with title 3 and 7 rows, the help rows open states 27 + row as a Dialog, and Back returns to state 1 and then 0. Picking an item with the helper must land on the same states the inline key presses reached before.